Several fragment classes import Lazy, LazyThreadSafetyMode, KProperty and PropertyReference1Impl from packages that are not the Kotlin standard library (kotlincore, reflect, reflection and others). These should resolve to the real Kotlin runtime classes so the fragments compile and link against the standard library.

In this file, Lazy and LazyThreadSafetyMode come from kotlincore, KProperty comes from reflect, and PropertyReference1Impl comes from reflection. The Kotlin runtime defines these types in kotlin, kotlin.reflect and kotlin.jvm.internal. The file already imports kotlin.jvm.internal.Intrinsics from the real package, so the wrong ones stand out. The sibling fragments have the same problem under other package names such as lazy, core, properties, os, gt, hh, mh, ug and kotlinjvm. I am fixing all of them to the same targets so every fragment uses one set of types.

I leave reflection.Reflection as it is. It is a separate import, and whether it should also move to kotlin.jvm.internal needs its own check. LazyFactory from lazyinit stays too. The method bodies should not need edits if the simple names stay the same. Still, the delegated property fields and the KProperty arrays have to type-check against the real classes. A compile of the affected fragments, plus a run that touches each lazy view-model property, should confirm this.